The date chooser has three problems. Its day grid ignores the week start on the calendar it is given: a calendar whose weeks begin on Monday should show Monday in the first column, and 1 March 2004 should land in the top-left cell. A read-only chooser should keep its day table non-editable even after setEnabled(true). Picking February from the month table while 31 January is selected should give 29 February 2004, not spill into March. Each case needs a regression test.

The existing JCDateChooserTest only checks special dates and JCCalendar.daysInMonth. Nothing covers how DayTable lays out its columns, how the chooser type interacts with enabling, or what MonthTable does when the current day does not exist in the target month. My guess is that the day grid takes its first weekday from the locale rather than from the value model's Calendar. I also suspect setEnabled turns editing back on regardless of READ_ONLY. And choosing a month probably just sets MONTH, so the calendar rolls 31 into the next month. The fixes belong in the chooser and table classes, and I still need to confirm each of these causes there.

For the tests, I give a March 2004 calendar setFirstDayOfWeek(Calendar.MONDAY) and build the chooser with Locale.US, whose default week starts on Sunday. That way, a Monday header in column 0 can only come from the calendar. I compare the header against JCCalendar.getDays(Locale.US)[1] so I don't hard-code the string. Since 1 March 2004 is a Monday, cell (0,0) should hold 1. For read-only, I switch the type to READ_ONLY and then call setEnabled(true), because that order is the one that would undo read-only-ness. Then I check isEditable() on the day component I fetch again.

For the month test, I drive MonthTable through mousePressed on the cell rectangle for (0,1). Going through the real input path is better than poking the model, because it exercises the actual selection code. I assume February sits at row 0, column 1, which I must confirm against the table layout. The test should pin down both that the month becomes FEBRUARY and that the day clamps to 29, the leap-year last day, rather than overflowing.